The Hindi control-key constants in KeyboardMain carry unclear names (shifthind, hindiiii1, hindisyst, hindisysback). Their names don't match the Code* convention the other layouts use, so readers can't tell what each key does. They should be renamed consistently, and callers such as KeyboardMainTest should keep working.

KeyboardMain defines the Hindi switch codes with odd names. -11 is shifthind, -12 is hindiiii1, -13 is hindisyst and -14 is hindisysback. Every other layout uses descriptive names such as CodeAlpBack or CodeEngShift. I'm renaming them to CodeHindiShift, CodeHindiBack, CodeHindiSymKB and CodeHindiSymBack. The numeric values stay exactly as they are, because the Hindi layout XML probably references those numbers, and the comment requires them to stay distinct from the other codes. While I'm in the file, I'm also renaming the hinhi field to hindiKb, dropping the redundant findViewById casts, and replacing the literal 11 with HONEYCOMB.

The test's chain table refers to the constants by name. Its Hindi row has to use the new names in the same order: shift, back, symbol keyboard, symbol back, then 'ा'. The test should still walk that chain on R.id.hindi and end on 'ा', which confirms that the dispatch is unchanged. Every usage in onKey, and anything else that uses hinhi, still needs checking so the rename compiles.